The bookshelf fragments both have a private method named NewUserGift, in PascalCase. It reads like a type or constructor, not like a method that shows the new-user gift dialog. Give it a Java-style verb name so that call sites read clearly and the two fragments stay consistent.

In NormalBookShelfListFragment, the private method NewUserGift builds a Dialog with R.style.dialog, sets the new_user_gift_dialog layout and shows it. It has two callers. One calls it only when the current user is non-null and flagged is_new. The other is the onIsNewEvent subscriber, which calls it unconditionally. BookShelfListFragment has its own private method with the same name and the same two kinds of callers. Because the name is capitalised and has no verb, it looks like a constructor call at each site. I'm renaming it to showNewUserGift, which says that it displays the dialog.

This is a pure rename. The method body, the is_new guard and the unconditional event path all stay as they are. Both methods are private, so only the in-class callers need updating. I'm renaming the copy in BookShelfListFragment too, so the two fragments match. Nothing outside should break, though a quick search for any remaining NewUserGift references is worth doing. No new test is needed beyond confirming that the project compiles.